Temperature conversion in the unit converter gives wrong answers. Every other category only needs scaling, but temperature scales have different zero points, and the converter treats them as a pure ratio. Converting 0 摄氏度 to 开氏度 gives 0 instead of 273.15, and 100 摄氏度 does not come out as 212 华氏度. Conversions between any of 摄氏度, 华氏度, 开氏度, 兰氏度 and 列氏度 should give the standard physical results, so that the temperature page can be trusted. The other categories must keep working exactly as they do now.

convert() parses the input and multiplies it by factors[leftIndex] / factors[rightIndex], using BigDecimals built from the factors' string form. That works for length, mass or pressure, where zero means zero in every unit. temperatureParams is {274.15, 255.9277778, 1, 0.5555556, 274.4}. That reads like "one degree of this unit, taken as a point, in kelvin". A plain ratio maps 0 to 0 and makes 2 摄氏度 into 548.3 开氏度. No single number per unit can express an affine conversion.

I want to describe each temperature unit with two numbers. The first is the size of one degree in kelvin, which gives temperatureParams of {1, 5.0/9, 1, 5.0/9, 1.25}. The second is where that unit's zero lies in kelvin: 273.15 for Celsius and Réaumur, 459.67 × 5/9 for Fahrenheit, and 0 for Kelvin and Rankine. The correct result is (val × fL + offL − offR) / fR. I could restructure the BigDecimal arithmetic, but it is simpler to shift val first by (offL − offR) / fL. The existing ratio then produces exactly that formula, and the rest of convert() stays as it is. fL is never zero, so the division is fine. Both sides of the conversion read the same table, so same-unit conversions stay the identity.

The shift must apply only to temperatures. I plan to gate it on factors being the very temperatureParams array, compared by reference. I still need to confirm that the category switch assigns that array directly to factors rather than a copy. I also want to update the comment on factors, so that it no longer claims the result is just the ratio.

Using 5.0/9 brings in binary rounding, so 100 °C to °F may come out as something like 211.99999… before display. I need to check that the result formatting rounds it to 212. Tests should choose the temperature category and convert 0 from the default left unit, Celsius, to 开氏度, expecting 273.15. They should then switch the right side to 华氏度 and convert 100, expecting 212. Those two cases cover both the offset and the scale.